The mail address list screen implements its pull-to-refresh listener against `refreshapi.RefreshLayoutHandle` and `refreshlistener.RefreshListener`. Other list screens are moving to the SmartRefreshLayout API, `com.scwang.smart.refresh.layout`. This screen should use that same listener interface and layout type, so it compiles and behaves consistently with its siblings.

Right now `MailAddressListActivity` implements `RefreshListener` and overrides `onRefresh(refreshLayout: RefreshLayoutHandle)`, which calls `mViewModel.getPostList()`. Sibling activities such as `CustomerManageActivity`, `CaptainDetailActivity` and `ProjectManageActivity` are switching to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. Those types live in packages named `refreshapi` and `refreshlistener`, which match neither the SmartRefreshLayout packages nor the short names the other screens are leaving. If `commonSrf` in the shared `CommonTitleSrfRcvMaginBinding` expects SmartRefreshLayout's listener, this class probably won't register cleanly. So I'll swap the two imports, change the implemented interface to `OnRefreshListener`, and change the `onRefresh` parameter to `RefreshLayout`. The body stays exactly as it is.

I'm keeping this file to those three edits rather than reworking it to match the paginated siblings. This screen has no load-more, so there's no `OnLoadMoreListener` to add. I still need to check the rest of the class for where the listener is registered and where refresh is finished, in case those still use older method names. A test should confirm that pulling to refresh calls `getPostList` again.